The certification screen's photo, video and ID-card uploads have to keep working with the shared uploader, which now takes its key and file lists as ArrayLists. Right now the presenter hands it plain List values. Because the upload runs in the background without being awaited, it should also get lists that nothing else keeps changing.

In the save flow, the presenter calls UploadDataGenerator.startUpload with the keys and files it has collected and does not wait for it. The comment says the save is delayed one second per file instead. The profile screen now calls startUpload with ArrayList<String> values. So I take it that the uploader wants ArrayLists, probably so the lists can travel in an Intent or Bundle. That still needs a look.

In the save path, I pass new ArrayList<>(keys) and new ArrayList<>(files) rather than changing how keys and files are declared. A cast would break if they are some other List. A copy also gives the background upload a snapshot that later edits in this flow cannot change while it runs. The ID-card path builds images itself, so there I just declare it as ArrayList<String> rather than List.

A test should check that startUpload gets lists with the same keys and files, in the same order. It should also check that the lists are separate copies in the save path, and that the delay still applies only when mUploadDelay is above zero.